The photo clean screen crashes when the user toggles edit mode or taps delete before any photos are loaded, for example when storage access is missing or there are no photos. Separately, photos just under 10 MB or 100 MB land in the wrong size group. These should be grouped by true megabyte boundaries, and the screen should not crash.

Two problems are in play. The edit-mode toggle calls handleView() and then loops over mListPhoto with setEdit. onDeletePhoto only returns early when isProcessing is set. If storage permission was never granted or nothing has loaded yet, mListPhoto is probably still null, so either action throws. I'll guard both places with a null check. In the toggle, the check goes after the subtitle update and handleView() so the toolbar still reflects the mode and only the list marking is skipped. In onDeletePhoto, the check goes before isProcessing is set to true, so the flag can't get stuck. The other route would be to initialise the list eagerly, but some code may use null to mean "not loaded", which still needs a look.

The size thresholds are 1.038336E07 and 1.038336E08. Those aren't 10 MB and 100 MB in bytes; the real values are 10·1,048,576 = 1.048576E07 and ten times that. So files between the two values are put in the next bucket up. I'll use the exact binary-megabyte values. A test should place sizes just below and at each boundary and check which group they land in. It should also toggle edit mode and call delete with a null list and assert there's no crash.